NumberMineFragment no longer compiles because its TabListPageBinding references tab rows under old names (tabLayout and subTabLayout) that the regenerated view binding no longer exposes. The fragment's two tab rows should work as before: listeners attached at setup, and both rows reset to their first tab before a reload, using the binding's current view IDs.

The fragment registers with EventBus, then attaches a TabSelectedHandler to each of the two tab rows, with index 0 for the top row and 1 for the lower row. When the incoming holder has value 1, it selects tab 0 in both rows and then calls mineApi.init(). The binding fields behind these rows have been renamed in the layout, so the field names the fragment uses probably no longer exist in the generated class. Other fragments and activities are moving to their layouts' new IDs in the same way. For example, InputFragment now uses optionsTab, and the search screen now uses searchEdit.

The fix is a plain rename. The top row maps to firstTabs and the lower row maps to secondTabs. Everything else stays the same, including the handler indices, the reset order, and the EventBus pairing. The main risk is swapping the two rows, which would send index 0 events to the wrong row. I need to confirm against the layout that firstTabs is the row paired with index 0. A quick check should confirm that selecting tabs in each row, and the value 1 reset, still behave as before.